Across the app, the strings holding request bodies serialised by Gson are named `see` or `comment_see`. The name says nothing about what they hold, which makes the request code harder to read and maintain. Each variable should be named for what it is: the JSON payload sent to the server.

In this activity the field `comment_see` holds the Gson serialisation of the review object. It is assigned when the user submits a comment and then passed straight to `APIRequest.post` with `APIURL.ReviewUrl`. The name is unclear and hides that it is a JSON body. The same pattern repeats in the car detail, user info, settings, password recovery, add-listing and friends code. So I rename it to `comment_json` here and in the car detail activity, and use `json` for local variables. Where a class field holds a specific payload, such as the purchase-request or add-car body, I use a more descriptive name.

The behaviour must stay exactly the same. The field keeps its private scope and type, and every read of it has to follow the rename. Otherwise the build breaks, or a stale reference posts the wrong body. In the other files, any debug print or log call that used `see` needs the same update. No new test is needed beyond a build. The existing comment-submission flow should still post the same JSON to the same URL.